In the island feed and in the "my posts" list, a failed load of the next page leaves the list stuck. The user sees the "网络错误" toast, but scrolling to the end again never asks for that page again. The only way out is to leave the screen. A failed pull-to-refresh on the island feed is also broken: its spinner keeps turning indefinitely. The wanted behaviour is that a later scroll to the end retries the failed page and that a failed refresh stops its spinner. A flaky connection should not strand users on a half-loaded list.

The island feed loads page 1 at once and again about a second later. After that, it asks for the next page when the last row is bound. Page 2 brings the count to 12 rows, and a final bind adds the "没有更多了" footer as a 13th. The success path works. The failure path is the problem. When the server call for page 2 errors, the user gets "网络错误" and nothing more. Binding the last row again does not trigger a new request. My guess is that the paging state is left as if the load were still in flight, or already done: a loading flag that is never cleared, or a page counter advanced before the response arrived. The pull-to-refresh error path probably never calls setRefreshing(false), which would explain the spinner that never stops.

The fix belongs in the error handling of the list fragments, IslandFragment and MyIslandFragment. A failure should put the paging state back to what it was before the request. The next bind of the last row should then ask for the same page again. A failed refresh should end the spinner. I prefer this to a retry button or a timer-based retry. The existing trigger is already "the last row was bound", so making that trigger live again after a failure needs no new UI and no extra requests while the user isn't scrolling. The page number must not have moved on a failure, or page 2 would be silently skipped and page 3 requested instead. A failed refresh should also leave the rows already shown in place rather than clearing them.

Testing this needs a reliable way to force a failure and then recover. The stub server serves posts from its "interacts" entry. Removing that entry makes the request fail, and putting the same JsonElement back makes the next one succeed. The harder part is getting the RecyclerView to bind the last row again. Scrolling back to position 9 while it is still attached, or sitting in the view cache, won't rebind it. So I'll add a small static helper that sets the item view cache size to 0. It then scrolls to the top, to the middle and back to the last row, idling briefly after each step. I expect the same pattern to be needed for the news, messages and collection lists, so it should stay simple.

In the feed test, I'll remove "interacts" before the first scroll to position 9 and wait for the "网络错误" toast. Then I restore the data, rebind the last row with the helper, and expect 12 rows. The existing checks for the footer at 13 continue from there. For the refresh failure, I'll remove the data again and set the SwipeRefreshLayout with id fragment_island_swipeLayout to refreshing. Then I call onRefresh on the IslandFragment directly and wait until the spinner is off. Keeping the IslandActivity in a local lets me reach both the layout and the fragment. This file therefore needs the SwipeRefreshLayout and IslandFragment imports.

My posts need their own test, because by default the logged-in user has too few posts to reach a second page. I'll add ten deep copies of post 3 with interactId 100 to 109 and log in. Then I open MyIslandActivity and wait for 10 rows in mine and 1 in the collected list. Next I fail, wait for the toast, restore the data, rebind the last row, and expect 11 rows.

One edge case is that the feed reloads page 1 about a second after it opens, so the failure must only be set up after the first page has settled. The feed helper already waits for that. Another is that the toast wait must key on the exact "网络错误" text, so a stale toast from an earlier step can't pass the check.